The category detail sheet is still wired to the old category view model in app.main.data. Other screens, such as the major category bottom sheet, now use the search-scene filter view models. Because of this, the detail sheet's header and sub chip rows are fed by a data source that no longer matches the rest of the category filter flow. The sheet should use the middle-category filter view model and its loading and observable members. The chips and height animation should keep their current behaviour: a header choice loads its children and clears the sub selection.

Right now CategoryDetailSheet imports app.main.data.CategoryViewModel2. It calls loadSubCategories for the major category, and again for the middle category when one is given. It observes largeCategories for the header chips and mediumCategories for the sub row. animateHeightChange checks mediumCategories to decide whether a non-empty sub list may start a new transition while one is already running. The companion major sheet is moving to the search package's MajorCategoryFilterViewModel, with loadCategoryList, categoryTopList and categoryList. This sheet should follow the same move for the middle level.

I'll import MiddleCategoryFilterViewModel under the alias CategoryViewModel2. That keeps the viewModels delegate and every other reference in the file unchanged. The naming shifts by one level: the header rows become middleCategories, the sub rows become smallCategories, and loading goes through loadCategoryList. Renaming the class throughout the file would be noisier and gain nothing, since the alias isolates the swap. The same mapping applies in three places: the header click handler, the initial loads in the with(viewModel) block, and the height check. If the height check stayed on the old member, the transition guard would read stale state.

One edge case matters most. smallCategories being null or empty must still hide contentLayout and must not start a transition during a running one. A test should pin down that loading the major category fills the header chips. It should also confirm that a preset middle category opens with the sub row populated, and that tapping a header chip clears the sub selection.